When a guest player upgrades to a full account from the float ball, the float ball still treats them as a guest. Tapping it again reopens the guest upgrade instead of the member float page. After a successful upgrade, the ball should treat the player as a member.

Right now `GuestUpgradeManager.upgrade` opens the container activity in guest-upgrade mode. In the result callback it only forwards the code to the caller's `Callback`. Nothing tells the float ball that the account has changed. `GuestAccountHelper` already exists to tell the float ball to refresh after a guest re-login, but nothing calls it after an upgrade, so the ball can stay on stale guest state after an upgrade. I'll call `GuestAccountHelper.refresh(context)` when the code is 0, before `callback.onResult`. That means `context` has to become final. I refresh only on success: a failed or cancelled upgrade leaves the guest as is. Using the existing helper means I don't need a second notification path. Its doc comment should now mention upgrades too.

Separately, giving up the upgrade and logging in as someone else is an account switch. `setSuspendWindowChangeAccountListener` should set the session's logout callback so that switch reaches the game. A test should tap the ball as a guest, finish the upgrade through the passport page, and check that the next tap opens the web float page. Another test should drive the give-up confirm through the public listener.